The imperial-unit tests say nothing about how a negative length is split into feet and inches. The split should be whole feet below the value plus a non-negative inch remainder, so -1 inch reads as -1 ft 11 in. This behaviour should be pinned down so it cannot drift unnoticed.

The test decimalInchesWrapAtTheFoot in ImperialUnitsTest already covers positive lengths. It checks that 6 ft plus 2.5 in gives the strings "6" and "2.5" from feetAndInchesStrings, and that roundedInches gives "74.5". It never tries a negative input. That is exactly where a floor-based split and a truncating split disagree. A truncating split would return 0 ft and -1 in, or a -0 foot value. The wanted convention is floor: the feet land on the whole foot below the value, and the inches stay in the range from 0 up to 12.

I'm adding one assertion next to the existing wrap checks, with a short comment stating the convention. It calls feetAndInchesValues(-2.54), i.e. -1 inch in centimetres, and expects { -1, 11 } within 1e-9. I use the numeric values method, not the string one, so string formatting can't hide a sign or rounding problem. I still need to confirm that feetAndInchesValues really floors rather than truncates. If it truncates, this test will fail, and that gap in the method has to be fixed there.